In the main sheet screen, switching between the to-do, in-progress and done views works the first time but not reliably after that. Later switches can fail silently: the fragment does not change, and an error only shows up in the log. Each selection should swap in the right fragment and set the matching toolbar title every time, however often the user switches. The screen's fragment and toolbar code also uses one-letter calls whose purpose is unclear. It should use the ordinary readable fragment and action-bar APIs so the flow can be understood and kept up.

The activity keeps a `fragmentTransaction` field. The selection code opens a transaction when the field is null. It then builds a new `TodoFragment`, `DoingSheetFragment` or `DoneSheetFragment` for `fragmentType` 0, 1 or 2, and passes it to `showFragment`. That call adds it to the transaction with a replace into `R.id.viewpager_content` and a back-stack entry named after the class. The selection code then shows the fragment and commits. `showFragment` can also run on its own: if the field is null it opens a transaction, marks `commit = true`, and commits at the end. In both paths the field still holds the committed transaction afterwards. The next selection therefore finds it non-null, reuses it and commits it again. A fragment transaction cannot be committed twice, so that second commit probably throws. The surrounding catch hands the exception to `NetworkErrors.logException`, which explains the silent failure.

The calls themselves are hard to follow. `d().a()`, `b(...)`, `a(name)`, `d(fragment)`, and `a()` as commit have unclear names. I read them as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `show` and `commit`. I read `a(toolbar)` and `h().d(true)` in `init` as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use the named forms, type the field as `FragmentTransaction`, and change the import to match. The same renaming is going on in other activities and fragments that build transactions the same way, so this screen should follow suit.

For the fix itself, I could drop the field and use a local transaction in each method. But `showFragment` deliberately joins the caller's open transaction when the field is set, and only commits when it opened the transaction itself. Making it local would mean threading the transaction through as a parameter. The smaller and clearer step is to keep the field and set it to null right after every commit: both in `showFragment`'s own-commit branch and in the selection path. I'll add a short comment saying a committed transaction cannot be reused. One case to keep working: when `showFragment` is called with a fragment that is already added, nothing is queued, but a transaction it opened is still committed and must still be cleared.

A test should switch through all three types several times in a row, including back to one already visited. Each switch should show the expected fragment and toolbar title, and no exception should reach the logger. A second check should call `showFragment` alone with the field null and confirm the field ends up null. The toolbar test should confirm the title is set from `userToken` and that the up button is enabled.